When the playlist adapter loads more rows into a list that is still empty, the number of inserted rows it reports to the RecyclerView is one short, because the trailing spacer created on that first load is left out. The view can then disagree with the adapter's data. The reported count should match every row actually added.

For direction -2, the adapter inserts the new rows at startIndex. That is just before the trailing spacer, or 0 when the list has at most one row. It then calls insertMarkers and reports items.size() - startIndex - 1 rows. The trailing -1 assumes the spacer was already there and stays outside the range. That holds for a populated list such as [4,1,1,3]. For an empty list, insertMarkers probably creates the spacer as well, so it is a new row too. The formula leaves it out, and the RecyclerView is told about one row fewer than was added, which can cause inconsistency errors.

I plan to record the size before adding and report the difference afterwards. That counts headers, items and a newly created spacer alike, with no special case for an empty list. It does rely on insertMarkers only adding rows at or after startIndex, which I should confirm.

A test should pin down two cases. For an empty list, the reported count should equal the final size. For the example, appending two items to [4,1,1,3] should still report 3 rows from index 3.